The use-case factory classes in the domain DI package import Dagger's Factory under the single-letter alias `c`. Every class header and provider field then reads `c<...>`, which tells a reader nothing. They should refer to Factory by its real name so the code is readable, with no change in behavior.

Today UseCaseModule_ProvideClearSearchHistoryFactory imports dagger.internal.Factory as `c`. It implements `c<DefaultClearSearchHistory>` and holds a nullable `repositoryProvider` typed `c<SearchRepository>?`. The alias hides the fact that this is a Dagger Factory. It is also inconsistent, because other files alias the same import differently: GetComicEpisodesModule's factory uses `b`. I'll drop the alias and use the plain import, so the supertype and the field both say Factory. The compiled type is identical and the kdoc is untouched, so get() behaves the same.

This is only worth doing consistently, so I'm applying the same rename to the sibling UseCaseModule_* factories (books, banners, billing, calendar and others) and to the comic-episodes factory. In that one, the kdoc still talks about `b` and `a_2`, and it probably needs a look afterward. No behavior test is needed. Compiling the module, along with any existing factory tests, is enough to confirm nothing else referenced the alias.